Three fields in AppState have names that don't match what they hold. schemeTypeSap holds the logged-in user's SAP ID. politicalExposure holds an NFO's valid-till date. pageSize holds the KYC holding mode. These names mislead anyone reading or changing the code, so each field should be named for what it actually stores.

AppState is a global bag of public string fields, and three of them are named for something other than what they store. EUINHomeActivity fills schemeTypeSap from the PREF_SAPID preference, and the Home test checks it as an SAP ID. STPConfirmationFragment shows politicalExposure as the "Valid till" date on the NFO path. KYCDetailsFragment writes "1", "2" or "4" into pageSize depending on single, jointly or anyone-or-survivor holding. The values and behaviour are fine. The names are the problem, and a reader would likely treat these fields as scheme, compliance or paging data. I'll rename them to sapId, nfoValidTillDate and kycHoldingMode.

I'm renaming the fields directly rather than adding getters or aliases, because every other field is a bare public field. Every reader and writer has to follow, including the comments in KYCDetailsFragment and STPConfirmationFragment. I still need to check that none of these names is used as a serialization key or in reflection. Defaults stay "". The existing Home test assertion should now check sapId equals "70001234".